Inventory backups are serialized inside the queued task, so the saved items and dimension reflect the player's state whenever the worker gets to it, not the moment the save was requested. The backup should capture the inventory at request time, consistently.

Today savePlayerInventory queues a lambda that calls serializeInventory(player) and reads player.level().dimension() on the queue's worker thread. The javadoc even says so: the saved inventory and dimension are those when the task runs. That means a backup can reflect a later state (items moved, player changed dimension, maybe logged out), and it touches live player state off the server thread. I'll move the serialization and the dimension string out of the lambda so they are read on the caller's thread, and leave only the appendInventoryBackup write and trimming in the queue.

If serialization fails up front, I log "Failed to save player inventory" and return without queueing anything, rather than queueing a task that would fail anyway. The UUID, name and timestamp are still read inside the task. I'll update the javadoc to describe the new behaviour. A test should change the inventory right after the call and check that the stored backup holds the earlier contents and dimension.